The permission-gated location request in ChooseAddressActivity is a private method named G, and FaceRecognitionPop gates the camera behind a method named E. These single-letter names say nothing about what the methods do. That makes the permission flow hard to follow and easy to break. I want both renamed to descriptive names, with location and camera permission behaviour left exactly as it is now.

Today onCreate-time setup in ChooseAddressActivity calls G(). G is annotated with @PermissionNeed for coarse and fine location and hands off to PermissionAspect.aroundRequestPermission through a join point and closure. The catch is that the annotation is fetched by reflection: on first use, getDeclaredMethod("G") looks it up and caches the result in requestLocationAnnotation. So a plain method rename is not enough. The string literal passed to getDeclaredMethod must change in step, or the lookup fails at runtime with NoSuchMethodException rather than at compile time. The comment above the method says the name is found by reflection, and it needs updating too, as does the initJoinPoints Javadoc that mentions G.

I'm naming it requestLocation, and FaceRecognitionPop's E becomes startFaceRecognition. Its static join point signature already uses "startFaceRecognition", so I can drop the comment that explains the mismatch. The callers there are the retake dialog's cancel handler and FaceRecognitionPopFaceClickListener.handleClick. I should check whether ChooseAddressActivity's makeMethodSig also names the method and whether it matches, and search for any other reflective string uses of the old names. A test should open the activity and confirm the location permission prompt still appears, with the same outcome on both grant and deny. It should also confirm that the camera prompt still fires from the face button and from retake-cancel.